The video listing job checks for nulls through `Intrinsics.k`. That short name does not say what it checks, and it is unclear whether it resolves to the standard Kotlin runtime helper at all. The rest of the app is moving to the standard Kotlin null checks. The video query should do the same, so it builds reliably and reads like the audio query next to it. Its behaviour on null values must stay the same.

For each row, the video query builds a content URI from the id and reads the "data" column. It null-checks both through `Intrinsics.k`, with an expression label: "withAppendedId(MediaStor…EXTERNAL_CONTENT_URI, id)" for the URI and "data" for the path. The file has no import for `kotlin.jvm.internal.Intrinsics`, so that reference is unclear. Elsewhere the same one-letter style is being dropped: the wrapper `oo0.k` and the `NullChecks` calls are being replaced by direct calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `oo0` is being cut down to formatting and binding helpers only. Keeping a lone `.k` here would leave this file out of step and probably pointing at nothing once those wrappers are gone.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. Adding a local helper would just recreate the indirection that is being removed. The semantics stay the same: a null value still throws with the expression text in the message. That matters most for `getString` on the data column, which can return null. A test should check two things. A normal cursor row should yield a `MediaInfo` with the appended video URI. A row with a null data column should still fail with a message that names "data".